Our list adapters are typed against a custom view holder base class instead of the platform's RecyclerView.ViewHolder, and some extend a custom adapter base instead of RecyclerView.Adapter. This couples every adapter to an extra holder layer it doesn't need. I want the store list adapter, and its siblings, to bind and create plain RecyclerView.ViewHolder instances, while keeping what each list shows the same.

StoreListAdapter extends ItemAdapter2 and overrides bindItem, bindItemAt, onBindViewHolder and onCreateViewHolder, all typed on BaseViewHolder. Each one just casts the holder to PosterViewHolder and delegates to bindStoreItem, bindStoreItemAt or bindItemView, or returns createViewHolder's result. Nothing in these methods needs BaseViewHolder itself, so RecyclerView.ViewHolder is enough. I'm switching the parameter and return types to RecyclerView.ViewHolder and importing android.support.v7.widget.RecyclerView. The casts stay as they are. They still depend on createViewHolder handing back a PosterViewHolder, so that assumption doesn't change.

The overrides only compile if ItemAdapter2's abstract signatures move to RecyclerView.ViewHolder too. So the base class and every subclass change together: StoreItemAdapter, AssetStickerAdapter, ThemeAdapter, FontListAdapter, PosterAdapter2, and PuzzleAdapter, whose generic argument becomes RecyclerView.ViewHolder. StickerAdapter and SettingsAdapter go straight to RecyclerView.Adapter, which drops ItemAdapter. PosterViewHolder and the other holders probably still extend BaseViewHolder, which I should check; that still satisfies the new types. A test should confirm the store list still creates PosterViewHolder and binds each item at its position.